The flat-data Java generation test only covers a binding where the section's fields match the class, so nothing checks what happens when a section's field type does not fit the bound class property. Such a mismatch should make Java generation fail with a clear "Invalid binding" message naming the section and the offending field, rather than producing code or failing in some obscure way. Please add coverage that pins this failure and its message down, and keep the existing happy-path test working without duplicating the large model setup.

Today `javaOfAnInternalizeNode` builds everything inline. It creates a `Row` class with `id: Integer` and `name: String`, then a FlatData schema with one section `row` using driver `DelimitedWithHeadings`, whose record type has an integer field `id` and a string field `name`. It wraps this in a Binding with content type `application/x.flatdata` and a model unit that includes `Row`, and builds an `ExternalFormatInternalizeExecutionNode` with a graph fetch tree over both properties. It then runs the flat-data Java binding descriptor, gathers the generated sources and compiles them. That only exercises a binding where the section matches the class.

I want a second test in which the section does not fit the class. The simplest mismatch is to keep everything the same and change the type of the `name` field from a FlatData string to a FlatData integer. `Row.name` is a String, so the field can no longer map onto the property. Copying the whole model setup into a second test would double a long block of hard-to-read generated-class construction. So I'll move it into a private static helper, `node(FlatDataDataType nameType)`, that takes the type of the `name` field and returns the internalize node. The id field stays a FlatData integer in both cases. The existing test calls it with a `FlatDataString_Impl`, which rebuilds the same model as before, so the compile test's behaviour does not change. I'll add a short javadoc describing the shape of the model the helper builds.

The new test, `invalidBindingHasNoJava`, passes a `FlatDataInteger_Impl` to the helper and fetches the descriptor the same way as the existing test. It should only need the internalize generator, not the whole plan and compile path, so I'll call `CoreGen.evaluate` directly on `descriptor._internalizeDescriptor()._internalizeGenerator()`. The arguments are the node, the path `"root"`, a fresh `GenerationContext_Impl`, and the no-debug context from `core_pure_tools_tools_extension`. The existing test also builds an extension list for the full generation. That list probably isn't needed to reach the binding check, but I'll verify the evaluation gets that far without it.

For the assertion I'll catch a general `Exception`, because the failure from the Pure evaluation may come through a wrapper type, so checking the message is the meaningful part. I'll check that the message contains "Invalid binding: Section row binds no class of the model; field name does not match property name in type". That ties the failure to the right section and the right field, and it passes the message as the assertion's description so a mismatch is easy to diagnose. I'm using `contains` rather than equality because the wrapper may add a prefix or a trailing part, such as the type name. I still need to confirm that the binding validation on the Pure side really produces this wording. The test is only useful if the check exists there and raises during the internalize generator.

One edge case is that `id` stays valid while `name` fails, so the error has to report the specific field and not just a generic rejection. The message check covers that. Another is that the section binds "no class", which shows that a single bad field disqualifies the whole class match. Both are worth pinning down, because a looser validation could otherwise quietly bind a partial class.

No other code needs to change for this. The existing test's imports already cover the FlatData types the helper uses, and the new test only adds references to `CoreGen`, `Root_meta_pure_executionPlan_platformBinding_legendJava_GenerationContext_Impl` and `core_pure_tools_tools_extension`. If any of those aren't imported yet, I'll add them.